The company account storage contract doesn't match its callers. It exposes nullable, freely assignable policies and settings, while the repository returns them as non-null values. Callers should always get usable policy lists, settings should never be set to null, and the build should compile again.

Right now the storage declares languagePolicies, serviceTypePolicies, currencySettings and distanceSettings as nullable vars. CompanyAccountRepositoryImpl returns them straight through non-null properties, so the types don't line up. The neighbouring storages and repositories are moving to explicit get/set functions (dictionariesStorage.getLanguages(), setImagePlaceholders), so I follow that style rather than keep properties. The policy getters return non-null lists, which probably means an empty list when nothing is stored. That fits the repository, which treats a missing or empty policy as no restriction. Currency and distance getters stay nullable because the comment says each may be absent. Their setters take non-null values.

The repository unwraps the settings with !!. Reading them before they are saved will throw, so NumberFormatter creation must not happen before then. That needs a check. The storage implementation has to match the new signatures. Tests should pin that empty storage gives empty policy lists and null settings, that values round-trip, and that clear() resets all four.